EffectSprite still uses the old names for shared members that other classes have already renamed. These are the sprite id table in ActorTypes, the random-range helper, the camera position in GameMap, and the per-action cell table in GameData. As a result the file no longer lines up with the rest of the codebase and probably will not compile. It should use the current names and keep its spawning and animation behaviour exactly as it is.

EffectSprite spawns follow-on children in two places. The first picks a random x position spanning the view width shifted 50 to the left, and a random depth in the range 235 to 340. The second places the child at the player's x and y. Both pass a per-type entry from ActorTypes.typeTable. A detached sprite that finishes its frames restarts from index 11 of GameData.actionTable[typeId][actionId - 8], and that value minus 8 becomes the second argument. Related classes now use the new names: GameMap.cameraX, ResourceArchive.randomRange, GameData.cellTable and ActorTypes.spriteIds. EntityManager, for example, already reads GameData.cellTable, and PlayerSprite already clamps against GameMap.cameraX. So the references in this file are left pointing at names that have moved.

The fix is a straight rename at each call site. I keep the arithmetic unchanged: the camera offset minus 50 and plus 240 minus 50, the depth bounds, the actionId - 8 row and the element index 11. I am not adding local aliases or wrappers for the old names, because that would leave two spellings for the same data. Before renaming, I still need to confirm that cellTable is indexed the same way actionTable was. Index 11 must still mean the restart cell, and spriteIds must hold the same values typeTable held. A useful check is that spawned children land in the same x and depth ranges and that detached sprites restart on the same cell as before.